When a player leaves timed challenge mode and returns to the main menu, some of the challenge screen's bitmaps (the two title images and the lucky-pack image) are never freed. They keep native memory alive on a memory-tight device. Leaving the mode should release all of its images, and a test should confirm it.

The challenge resource class already frees images such as lev, showLevel and showLevelNum through Utils.bitmapRecycle in initCommonData. title3_Img, title4_Img and luckyPack are loaded as well but are left out of that list, so after returning to GAME_MAIN those bitmaps are probably still allocated. The fix is to add them to the same recycle list, matching how every other image there is released. That is better than nulling the fields or waiting for GC, because the rest of the code relies on explicit recycling. In the same pass I'm adding personRecord to Tujian_Res's recycle list, since it has the same omission.

In TimedGameTest's back-to-main-menu flow, I keep a reference to game.tiaoZhanRes before pressing back, because the game may drop its field afterwards. Once GAME_MAIN is reached and mainView exists, the test asserts that title3_Img, title4_Img and luckyPack all report isRecycled().